Several classes in the Surah list and download code use meaningless parameter and local names such as view2, str, strArr, i, position2 and _card. This makes the code hard to read and maintain. These names should be replaced with descriptive ones. Behaviour must not change.

In SurahClickListener the constructor takes view2 and str and copies them into the view and surahKey fields. onClick keeps the found CardView in a local called _card before setting its background to SurahAdapter.selectedColor. The names work, but they tell a reader nothing. The same pattern appears in DownloadClickListener, NotificationUpdater and SurahAdapter's position2. So I am renaming across these classes together rather than patching just one, so they stay consistent.

I'm naming the constructor parameter view, which shadows the field. That means the assignment must use this.view, or it would assign the parameter to itself and leave the final field unset, which would not compile. surahKey doesn't clash with the parameter name key, so it needs no qualifier. The card local is only used inside onClick. This is a pure rename: callers pass arguments by position, so nothing else should need updating. A test should check that clicking still colours the card and still stores the surah number and name in AppPreferences.